The cart quantity picker dialog refers to its theme, window animation, layout and view IDs as raw integer literals, and its click handler switches on those same numbers. These values only match the current build's generated resources, so any change to the resource set can quietly break the dialog or send clicks to the wrong branch. It should resolve these resources by name through the app's R class, as the other dialogs in the app should as well.

Right now CartNumPickerDialog passes 2131886656 to the Dialog constructor as its theme and gives 2131886082 to setWindowAnimations. The Builder inflates layout 2131493008 and then looks up the OK button, the close button and the wheel view by three more literals. onClick compares view.getId() against 2131296814 and 2131296395. Nothing ties these numbers to actual resources, so if aapt assigns different IDs they go stale without any error. The dialog would then be unstyled, fail to inflate, or have buttons that do nothing.

My plan is to import pelvorio.de.tuishuibaoandroid.R and replace each literal with its symbolic name. That gives R.style.dialog and R.style.AnimBottom for the window, R.layout.cart_num_picker_dialog for the layout, and R.id.ok, R.id.close and R.id.wheel_view for the views. The switch cases also change to R.id.ok and R.id.close. That only compiles while R ids are constant expressions, which is usually the case in an app module. If the module later becomes a library, the switch would have to become if/else.

The same constants appear in AddressDialog, TagsDialog and CustomDialogOneButton, so I'll convert those in the same pass. I need to confirm that the names I pick match entries in the resource files, such as a cart_num_picker_dialog layout containing ok, close and wheel_view. Behaviour should not change. Tapping OK should still report productId together with the wheel's selected number and then dismiss, and tapping close should just dismiss. A UI test should check both of those paths.